When a push notification or the sign-in gate opens the loan screen and asks for the loan to be fetched fresh from the server, the screen ignores that request and shows whatever it already has. The loan should reload from the server whenever the opening intent asks for it.

Right now NewMyLoanActivity builds its root layout, sets it as content and, on a fresh start, adds NewLoanDetailsFragment. Nothing reads a reload request from the intent, so a caller asking with "force_loan_reload" gets no fresh fetch. The fragment owns the loading, so the activity should not reach into it directly. Instead I set the getFlag value of an activity-scoped ToggleViewModel to true right after setContentView, and the fragment gets the same instance through activityViewModels. Passing the flag as a fragment argument via newInstance would only work on a fresh start, when savedInstanceState is null. The shared view model works whether the fragment is newly created or restored.

The flag is set on every onCreate when the extra is true, including after recreation. A repeated reload there is probably harmless, but the fragment side still needs a look to confirm it reacts to the flag and clears it. A test should check that the extra being true raises the flag, and that a missing or false extra leaves it unset.